When writing to an NFC tag that is read-only, the app shows the "read only" toast but still replaces the "Approach an NFC Tag" prompt with a "Write success" dialog. The success dialog should appear only when a write actually happens, so users are not told a failed write succeeded.

In WriteTagActivity, after the ndef is connected, writeNdefMessage is called only in the writable branch. The else branch shows the "This NFC tag is only READ only" toast. But dismissCustomDialog() and OpenDialog("Write success") run after ndef.close(), outside that if/else, so they run on both paths. The fix is to move those two calls into the writable branch right after writeNdefMessage. I keep the dismiss before the open, because OpenDialog reassigns dialogConformation and the handle to the prompt on screen would otherwise be lost. On the read-only path the approach prompt then just stays up, which is fine.

In the tests, the writeToTag helper currently asserts that the approach dialog is gone. That no longer holds for the read-only case. It should assert that the latest dialog is showing and that the approach dialog is showing only if it is still the latest one. The read-only test should then pin down that writeToTag returns "Approach an NFC Tag", along with the toast and the unchanged message.